The job tests each repeat the same login steps: fill in the name and password fields on the login screen, then press confirm. FavoritesJobTest, OrderJobTest and PushJobTest each carry their own copy. Any change to the login screen means editing every copy. The tests should share one way of logging in.

In FavoritesJobTest the login is done inline. It follows from the deal screen to ActUserLogin, sets the text of act_login_input_name and act_login_input_password to "tuanuser" and "123456", clicks act_login_confirmation_btn, and waits until the login activity is finishing. OrderJobTest does the same thing. PushJobTest has its own private logIn with the credentials hard-coded. LoginJobTest already has logIn(login, name, password), which does the same field and button steps and returns the activity. That makes it the natural single helper, better than writing a new shared utility class. Its access is package-level, though, and PushJobTest imports it from com.talnenia.android.apps.ui, so it probably lives in another package. The helper therefore has to become public.

Because logIn returns the activity, each call site can pass the result straight into Jobs.until(...::isFinishing). The flow stays the same: click, wait for finishing, then check the "添加到收藏夹" toast. The EditText import becomes unused in FavoritesJobTest and PushJobTest and should be dropped. After the change, the existing tests passing unchanged is the check that behaviour is preserved.